The workbook generator has English and math pages, but nothing for Chinese character practice and no blank practice papers. Users want tracing sheets for characters they choose, and blank papers with a chosen page count. Their settings should persist while they stay in that section, as the English and math settings already do.

Today TemplateConfigStateStore holds only an EnglishConfig and a math ExerciseConfig. Each has a lazy getter that builds the config once from a Supplier and keeps it, plus a clear method so the page can reset when the user leaves the section. The new Chinese tracing page and blank paper page need the same persistence, or the characters typed and the page count would reset every time the template is switched. So I mirror the existing pattern exactly for a ChineseConfig: getOrCreateChineseConfig with a factory, and clearChinese.

The blank papers keep only a page count, so a full config class seems excessive. I store a plain int defaulting to 1, with a getter, a setter and clearBlank, which restores 1. Everything stays synchronized like the existing methods. The blank controller's Spinner bounds the value to 1 to 20, so the store does not validate it. The navigation code that currently calls clearEnglish/clearMath probably needs to call the new clear methods too. That still needs a look. A test should confirm that the factory runs only once until clear, and that clearBlank resets the count to 1.